Every screen that talks to the account backend (quick logon, logon, setting gender, email, age and phone, mobile binding, verification code, phone code binding) spells out the registration endpoint path "/RegisterHandler.ashx?" as its own string literal. If the backend path changes, someone has to find and edit every copy, and a missed one fails only when that screen is used. The endpoint should be defined once and shared, so one edit moves every caller. Request behaviour today must stay exactly the same.

Right now each activity builds its pairList, attaches a receiver such as JsonRecive to a JsonHandler, and passes the literal "/RegisterHandler.ashx?" as the path argument to JsonPostRunnable. In QuickLogonActivity this happens four times: once in the first branch and once in each of three later branches of the third-party login callback. Each call is followed by Looper.loop(). The duplication is the whole problem. Nothing is broken yet, but the path sits in about a dozen places.

I'll put the path in the shared model class CommonParamInfo as ITON_REGISTER and use it at every call site. That class is probably where other common parameters already live, so it fits better than a private constant in each activity. A private constant would still leave the value copied per file. The other option is to hard-code the path inside JsonPostRunnable. That would tie the runnable to one endpoint, but it takes the path as a parameter so that other handlers can be posted through it too.

The edge case is the exact value. The constant must hold the same text, trailing "?" included, because JsonPostRunnable probably appends it to a base URL and then adds the form pairs. I still need to check how it joins them. The change is mechanical: add the import and replace the literal in each activity, including the files beyond the ones I've listed. After that, a project-wide search for "RegisterHandler.ashx" should find only the constant's definition. A test should check that ITON_REGISTER equals the old literal. Where feasible, it should also check that a JsonPostRunnable built with the constant targets the same URL as before.